The completed-challenges screen can crash when it has no customer, and also when a request comes back with a null result after the fragment has been detached from its activity. The empty state ("No completed challenges" with "Take a challenge") should still appear, built safely on the UI thread, and the screen should never crash when the fragment has lost its activity.

In the no-customer branch, the code clears the adapter, adds the NoDataFoundCommonModel empty state and calls recyclerView.hideShimmerAdapter() directly, guarded only by adapter != null. This branch probably runs from a callback that may not be on the main thread, so touching the adapter and the view there is risky. In the null-result branch further down, getActivity().runOnUiThread is called with no check at all. If the fragment has detached, getActivity() returns null and this throws.

I will wrap the no-customer updates in getActivity().runOnUiThread, the same pattern the null-result path already uses, and guard it with getActivity() != null. I will add the same null check before the null-result runOnUiThread call. If the activity is gone, the update is skipped, which is fine because there is no screen to show. The Runnable still calls getString, which needs an attached fragment, so that may deserve a later look. A test should cover both paths with a detached fragment and check that nothing crashes, and check that the empty state still shows when the fragment is attached.